Several names in the app don't say what they hold. In MainActivity the version check builds a JsonObjectRequest but stores it in a variable called stringRequest. AppSettings exposes a setter named setappVersion, which doesn't match the getAppVersion it pairs with. The code should read consistently: request variables should be named for what they are, and the setter should follow normal Java casing. Behavior must stay exactly the same.

In MainActivity the version-check method builds a JsonObjectRequest, stores it as stringRequest, gives it a DefaultRetryPolicy with a 30000 ms timeout and Volley's default retries and backoff, clears the queue cache and adds it. The name suggests a StringRequest, which misleads anyone reading the response handling. The response handler calls settings.setappVersion and then settings.getAppVersion, and the mismatched casing makes the pair look like they belong to different things. I'm renaming the variable to jsonRequest and the setter to setAppVersion. I'm not changing its declared type, URL, retry policy or the check against 16.

Renaming the setter in AppSettings breaks every caller. That means the call here and any other callers, which I still need to find across the project. The same stringRequest and jsonOblect naming appears in MapsActivity, MyPropertyActivity, AddBusinessGuideActivity and AllBeritaActivity, so I'm renaming those to jsonRequest together for consistency. I'm also fixing the capitalised local names CategoryItem and CityItem in AddPropertyActivity, which shadow their class names. Nothing observable should change. The real check is that the project compiles and the version fetch still stores the value and opens BlockActivity when it isn't 16. A test could pin that AppSettings round-trips a value through setAppVersion and getAppVersion.